Across the PDF builder classes, the `com.lowagie.text.pdf.PdfWriter` and `java.awt.Color` imports sit out of order, wedged between unrelated `n7` imports or trailing at the end of the block. The import blocks should read consistently so reviews and merge diffs stay clean and predictable.

Today this file imports `com.lowagie.text.pdf.PdfWriter` between `n7.t1_2` and `n7.x1_2`, which splits the `n7` group. It also imports `java.awt.Color` after `java.text.DecimalFormat`, at the tail of the java group. Both lines look appended by hand rather than placed. The fix only moves them. `PdfWriter` goes right after `app.calendar.PdfDocument`, ahead of the `h7` imports, and `Color` goes to the head of the java group, before `java.io.IOException`. Nothing is added or dropped, so the imported set, and therefore compilation and behavior, stays the same.

The same misplacement recurs in the other PDF builders (`NortaVelPdf`, `ChartDrawer`, `ContractPdf` and the rest), so I am applying the same placement there in one pass. That way the files don't diverge again. Some of those files only have the `Color` import and need just that one move. No behavior test applies. A clean build, plus an import-order check if the project has one, is enough to confirm it.